The shared composable lambdas in the singleton objects are named `lambda-1`, `lambda-2`, and so on. Call sites and doc comments then have to explain what each one is. I want descriptive names so readers can tell what each piece of UI does without opening its definition.

The update prompt's singleton object holds a backtick-quoted `lambda-1` for the button content shown while the installer is opening. That content is a small 16 dp spinner, an 8 dp spacer, and bold text. The only clue to its purpose is the doc comment, which opens with a "Lambda-1:" prefix. The `Actions` function passes it as the content of the disabled `Button` in the installing stage. A reader at that call site learns nothing from the name. I'll rename it to `openingInstallerContent`, say what it is, and drop the numbering prefix from the doc.

The name is public on an internal object, so every reference has to change together. The Actions call site is one. The same numbering appears in the brandwork, area picker and server-down blocker singletons, so I'm renaming those too. In the server-down object, `lambda-2` refers to `lambda-1` as its Surface content and in its docs. That reference and those docs must point to the new names. Behaviour stays the same, so a compile plus a visual check of the installing stage is enough.